Label alignment in the popups is set with bare numbers like 1, 2 and 4, so nobody can tell what a label's alignment is without looking up the encoding. The calls should read as named alignments instead, with no visible change to any popup's layout.

Right now the description label in InsufficientBWBucksPopup calls setAlignment(1, 2). The first argument is the label alignment and the second is the line alignment. Other popups have the same habit, such as ContinueOnTrapPopup, QuestIntro, MemoryOneTimeIntroPopUp, PopupDescPopup and MysteryBoxTile. They pass 1, (1, 1), (1, 2) or (4, 2). The numbers are the scene2d alignment bit flags, so I can swap each one for the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align: 1 becomes center, 2 becomes top and 4 becomes bottom. Each file then needs that import. I need to confirm that those constants really hold 1, 2 and 4 in the version of the library we use.

I am mapping each value exactly rather than fixing alignments while I'm here, so nothing on screen moves. A pairing like (Align.bottom, Align.top) reads oddly once it has names, and it may deserve its own look later. It stays as it is for now. Tests should show each label's alignment values are unchanged, and the popups still lay out their text as before.